The oximeter handler's polling setup is hard to read and maintain. It calls RxJava through short, unclear names such as `h.b`, `h.a`, `a_6` and `io.reactivex.f.a_2.g()`, and its disposable field uses `disposables.b`. Nobody can tell at a glance what is a one-shot delay and what repeats. The same names appear in the other BLE classes being cleaned up.

The handler should express the same scheduling with RxJava's standard public API. Its connection-status override should also line up with the base handler's callback name, so the timer is still stopped when the connection changes.

In setup, the handler calls `connectDevice()` and then schedules two things. A 4-second one-shot calls `onSpoRequest`, and a 5-second repeating source calls `onPulseRequest`. Only the repeating one is stored in `pollTimer`, and any live previous one is disposed first. Both hop to the same scheduler through `io.reactivex.f.a_2.g()` and subscribe through `a_6`. The other handlers use these same names: `h.b` is the delayed single emission and `h.a` is the periodic one. So I read `h.b` as `Observable.timer`, `h.a` as `Observable.interval`, the `.a(...g())` hop as `observeOn(Schedulers.single())`, and `a_6` as `subscribe`. The field type becomes `Disposable`.

I'm doing a straight one-to-one rename rather than restructuring, for example into a single chain or a `CompositeDisposable`. That keeps timing and threading identical to what BpDataTask, BleScanManager and BleDeviceManager get in the same cleanup. It also means the existing comment, which says only the second subscription is kept and cancelled, still describes the code.

The override currently named `onConnectStatus` is renamed to `onDisConnected` and calls `super.onDisConnected(...)` with the same four arguments. It keeps the rule that any status change disposes `pollTimer`. This only works if BleDeviceHandler declares `onDisConnected` with that signature. I still need to check that, because the `@Override` will refuse to compile otherwise. I also need to check that the manager calls this method for both the connected and disconnected cases, as the comment assumes.

A test should pin down three things. `onSpoRequest` fires once around 4 s. `onPulseRequest` repeats every 5 s until it is disposed. Calling setup again, or delivering a status callback, stops the 0x9a writes. Overriding the computation and single schedulers through RxJavaPlugins with a TestScheduler makes this deterministic.